The app keeps the store's selected industry in a setting named `defaultPrinterIndex`. Customer search, pet lookups, receipt titles, table views and self-checkout mode all branch on that value, so anyone reading the code thinks it is about printers. Give the setting a name that says it holds the industry, so readers stop misreading these checks. No behaviour should change.

In CustomerApi, `searchCustomerByNumber` goes to the `queryCustomerPageByPetName` endpoint when `AppSettings.defaultPrinterIndex` is 5. `queryCustomerAttachedInfo` sets `needCustomerPet` to 1 under the same condition. The value 5 is an industry code: elsewhere it also switches on the beauty receipt title and the serve-record labels. The industry selector is launched when the value is -1, and 7 enables AI self-checkout. Some nearby comments say "printer index", which shows the confusion spreads. The cause is only the misleading name. I could add comments at every call site instead, but those would drift, and they would still leave the wrong name in use. Renaming the field to `industryIndex` at every read and write fixes it at the source.

This is a pure rename, so every comparison against 5, 7, 3, 0, 1 and -1 has to stay exactly as it is. The startup load in PosApplication should read from a settings accessor with the matching name. That accessor probably reads the same stored key so existing installs keep their industry, and I still need to check that. The tests that save and restore the field need the new name too. Any comments that mention the old name should be updated with it. A test should confirm that with the industry set to 5, search uses the pet-name URL and `needCustomerPet` is 1, and that any other value falls back to the plain endpoint and 0.